Order messages that arrive from the push service never reach MessageNotifier. Today only code that already has an OrderMessage can call it directly. Drivers need pushed orders to show up in the order list and notifications. The test should exercise the real delivery path, not a direct call.

Right now MessageNotifierTest builds an OrderMessage itself with Gson from a JSON string and calls MessageNotifier.getInstance().handleOrderMessage twice. That only proves the notifier works once something hands it a message. Nothing in the app takes the push service's "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast and turns its "cn.jpush.android.EXTRA" payload into an OrderMessage. That is the gap. I'll add a BroadcastReceiver that reads that extra, parses it with JsonUtil into OrderMessage, and forwards it to handleOrderMessage. I'm not putting the parsing inside MessageNotifier because the notifier should keep taking a typed message. An empty extra, or JSON that parses to null, is dropped quietly.

The receiver still has to be registered in the manifest with that action and the app's package as category. The intent filter probably needs a check so the test's broadcast really matches it. The test then sends that same broadcast twice, with the package and category set, and waits with idle(). I keep the assertion that the list adapter's item count minus one equals 3. That pins down that the whole path delivers messages and that sending the same message twice behaves as before.